The plotter chart misbehaves in three places. Sample positions come out at the wrong plot, so whatever is placed at a plot (hover or selection feedback, probably) lands elsewhere. Adjusting the graph insets with the mouse swaps the left and right margins. Floating-label detection checks the wrong labels flag. The plotter should behave like the bar and pie charts.

In the plotter renderer, getSampleCenter takes (sample, series), but the bar and pie renderers are being aligned on series first. Callers that pass series then sample therefore index the wrong plot. The body reads getPlots(series) and then plots[sample], so swapping the parameter order is enough and the body stays as it is. Bar and pie get the same reorder, so every override should agree. Any direct caller inside this renderer still needs a look to confirm it passes series first.

After the inset-handling switch, setGraphInsets receives top, left, bottom, right. That order probably mismatches the setter, which expects top, right, bottom, left, so the side margins end up swapped. It is still written on every event, as the comment says. The floating-label check calls isSampleLabelsOn, but the plotter chart keeps a plotLabelsOn flag, so it should call isPlotLabelsOn. Tests should check that a known series and sample map to its own plot's pixel, that dragging the left inset changes only the left margin, and that floating detection follows the plot-labels flag with range style 4 or 5.